Every batch test class repeats the same setup: a temporary folder and a fresh test home built in it before each test. The copies invite drift and clutter every file. Each test class should get a fresh home in a temporary folder from a single shared place.

Today OperatorPointsTest, like InputFormatsTest, OptionsTest, LaControlTest, ReportsTest and QueryFileTest, declares its own @TempDir Path tmp and a TestHome field. It also has a @BeforeEach setUp that only does home = new TestHome(tmp). I am moving this into one abstract base class in the test package and letting each test class extend it. A JUnit extension or a helper call in every test would still leave code to repeat. With the base class, OperatorPointsTest drops its fields, its setUp and the BeforeEach and TempDir imports.

I name the base method createHome and not setUp on purpose. ReportsTest and QueryFileTest keep their own setUp for extra work. If the names matched, their setUp would override the base one and home would never be built. JUnit runs the superclass @BeforeEach first, so home already exists when ReportsTest writes its input files. In QueryFileTest, home is now built before the assumeTrue on SPLG_TEST_DB_URL, which costs little. The existing tests, run unchanged, should show that home is ready in every class.